Code that needs the app's Room DAO reaches it in two ways: some callers use RoomHelper.appDao, while others, such as MainRepository, still call RoomHelper.getAppDao(). RoomHelper should expose the DAO one way only, and every caller should use it, so that the code stays consistent and keeps compiling.

MainRepository gets its DAO by calling RoomHelper.getAppDao() in two places. One is requestTranslateLanguage, which maps queryLanguage(resource) into a LanguageModel. The other is loadLocalLanguage, which subscribes to queryLanguage() on Schedulers.single() and observes on the main thread. UpdateLanguageTask already reads RoomHelper.appDao as a property. So the DAO is reached both as a property and through an explicit getter. I am making the property the single access path. Once the getter form goes away, these calls would stop compiling.

I could keep a getAppDao() wrapper so the call sites stay as they are. That would keep two names for one thing, so I am switching the callers to the property instead. LanguageFragment2 and InitializeConversation call getAppDao() too and need the same edit. Any other callers still need a search.

Behaviour should not change. Both queries should run against the same DAO and keep their threading. A test should check that the project compiles and that the language queries still emit and update LiveData as they do now.